The cart screen is not showing the upsell suggestions that belong to the saved cart. The refresh step after a cart update asks for the general cart details and feeds that into the upsell list. It should ask for the upsell items of that cart instead. The same step also calls cart, dialog, payment-selection, JSON-parsing and analytics helpers whose names and signatures have moved with the reworked cart activity. It has to use the current ones so the cart screen still builds. Re-adding products, the e-voucher warning, the cart-viewed event and wallet tracking should behave as before.

The runnable does several things once the cart update returns. It re-adds the non-free invalid and valid products through Util. If the payment URL preference contains "remegv" and the selected option is EVOUCHER, it shows a dialog with request code 101 instead of going to payment. When a network is available, it requests cart data for the saved cart id. It tracks a cart-viewed MoEngage event and parses the stored payment option from the "pref_selected_payment_option" JSON. It also tracks wallet application in Amplitude. Several of these calls go through names that no longer line up with the cart activity as it now exists in Kotlin, for example the selectedPaymentOption field, two listener classes with unclear numbered names, and an oddly named JSON helper on the datatransport runtime.

The real behavioural problem is the upsell request. The comment says the details URL has "xxx" replaced by the cart id, and the result goes to CartRepository.getCartDetails. The cart's upsell list needs the upsell items, not the whole cart. So I keep the same id substitution on Constants.CART_DETAILS_URL and append "/upsell". I route the call through fetchCartUpSellItems, with an observer whose job is to fill the upsell list. I drop the stray cartViewModel.cartRepository.getClass() call, which does nothing here. Building on CART_DETAILS_URL rather than adding a separate constant keeps the cart id substitution in one place. If "pref_cart_id" is empty, the URL still ends in "/upsell" with an empty id segment, just as the details call did before. I keep the network check, so offline refreshes still skip the request.

The remaining calls move to the names the rest of the code now uses. Product re-adding goes through addProductToCart with the same isReorder flag, and free items are still skipped. The evoucher dialog goes through showDefaultDialog with the same strings, request code 101 and trailing 0. Its listener becomes a named class that takes the activity. All three reads of the selected payment go through activity.selectedPayment. The cart-viewed event passes the product parameter from MoengageParameterHelper.buildCartImageArray, which SelectedPaymentController already uses for checkout. That keeps the two events consistent.

The JSON parse now goes through RuntimeUtils.parseJsonToClass. Since that returns the requested class, the explicit cast to PaymentOptions goes away. BaseActivity uses the same helper for the error-handling model. Wallet tracking switches to AmpBaseEventsHelper.trackBaseEvent, the call BaseActivity also moves to. The two trailing integers the old call carried are dropped. I still need to check the parameter order of trackBaseEvent carefully, because the call is long and almost entirely positional nulls. In particular, the cart id, price and walletValue must still land in the same slots.

Other pieces need a look alongside this. The activity must expose selectedPayment, cartProducts, cart, mNoDataLayout, nsvCart and updateCheckoutState with the visibility and access this class expects. CartRepository.fetchCartUpSellItems must be callable statically with a map and URL and return something observable by the activity. I also need to confirm the backend exposes the upsell path under the cart details route. If it doesn't, the list silently stays empty, because exceptions here are only printed.

A test should check a few things. The request URL is built from "pref_cart_id" with "/upsell" appended, and no request is made without a network. The observer fills the upsell list from the response. An EVOUCHER selection with the "remegv" payment URL shows the dialog with code 101, while other options proceed to payment. Free items are never re-added. The stored payment option round-trips through the parser, including when the preference is empty and the option is null. The wallet event still carries the cart id, price and wallet value.